The controller registry carries needless indirection. Several methods copy the shared lock into a local variable before synchronizing on it, and getCurrentController copies INSTANCE into a local before calling it. This clutters otherwise trivial methods and hides what they actually lock on. The code should read directly, with no change in behaviour.

Today getControllerById, register and unregister each assign the static lock to a local named monitor and then synchronize on that local. getCurrentController assigns INSTANCE to registry before calling getControllerFor with the current thread. The locals add nothing. The lock field is the same object either way, so synchronizing on lock directly gives the same mutual exclusion over the controllers map. Calling INSTANCE.getControllerFor directly resolves the same singleton. I am keeping the Intrinsics null checks and the Long.valueOf keys as they are, so the change stays a pure readability cleanup.

One thing might seem to need a look: whether lock could ever be reassigned. Even if it could, the local copy would not matter, because synchronized(lock) reads the field once on entry just as the copy does, so equivalence does not rest on it never being written after initialization. Nothing else has to change. Existing tests for register, unregister, lookup by id and lookup for the current thread should keep passing unchanged. A concurrent register/unregister test would pin down that the locking is the same as before.